When the app is opened from an events link before the user has signed in, the events screen shows after sign-in and unblock, but its toolbar lacks the events menu, including search. The events menu should appear once the events screen is showing, the same as when the screen is opened normally.

In MenuActivity, onCreateOptionsMenu inflates whatever menuResourceId is current, and onPrepareOptionsMenu passes the menu to menuController.prepareMenu whenever menuController is set. When the deep link is deferred until after sign-in, a pager's pages probably arrive after the menu has been inflated. The controller then changes while the inflated menu is still the old one, and it gets prepared against a menu that isn't its own, so the events items never show up correctly. My fix is to record which resource id was actually inflated and to call prepareMenu only when menuController.getMenuResourceId() matches it. When they differ, the controller waits for the next inflation. This probably also needs the menu to be invalidated when the controller changes, and I want to check that getMenuResourceId exists on AndroidView. I prefer this over guarding inside each controller because the mismatch is a property of the activity's inflation state.

The test follows the existing pattern for the tasks link. It starts the app with host.link("events"), signs in, clicks UNBLOCK, and asserts that the screen is EventsHomeScreen. It then waits for "Spring product launch" so the pages have loaded. Finally it checks that some Toolbar's menu contains R.id.events_search, which shows the events menu was inflated and not left stale.